Every vehicle renderer (bicycle, electric bike, mobility scooter, AE86, SGMW, Fiat 500) is its own copy of a typed GeckoLib object renderer. Each takes its own animatable type and sets the animatable field by hand in its constructor. Adding a vehicle means repeating that setup, and nothing common ties the renderers together. The wanted outcome is one shared renderer base, with each vehicle's steering and pedal animation still working as it does now.

Right now BicycleGeckoRenderer extends GeoObjectRenderer<BicycleGeckoAnimatable>, calls super(model), and then assigns this.animatable itself. Its preRender override is typed on BicycleGeckoAnimatable. In preRender it reads RenderContext.current() and, when a vehicle is being rendered, poses the steering wheel and pedals through BoneAnimator. The other five vehicle renderers follow the same pattern with their own generic types. The duplication comes from each one binding GeoObjectRenderer to a separate type, even though the per-vehicle logic only needs the entity from RenderContext and the baked model.

I'll move them onto a shared DynamicGeckoRenderer in meldetec.client.model.gecko that is built from the model and the animatable. The constructor becomes super(model, animatable), and preRender takes a DynamicGeckoAnimatable. I won't keep a generic parameter per vehicle, because the bodies never use anything specific to the animatable type. That means the per-vehicle animatables probably need to become DynamicGeckoAnimatable, and the models need to line up with what the base constructor accepts. Those files still need a look. The base has to store the animatable the way the removed manual assignment did. The null-entity path must keep leaving bones in their last pose. A test should render each vehicle and check that the steering and pedal bones follow the entity, and that a render with no current entity changes no bones.